The click listener that handles our dialog buttons is full of dead locals. Several cases copy a static field into a variable that is never used: AddEditNoteActivity.isPlaying, NotesActivity.adapter, RecordingActivity.pendingFilePath, and the defaultValue fields of the two voice settings activities. One import exists only to serve one of those locals. They make each case look as if it depends on that state, which misleads readers and sets off unused-variable warnings. I want them gone, with every dialog action behaving exactly as it does now, and the same cleanup done in the other listeners that copy the pattern.

Right now, before doing any real work, several cases in the listener cast this.owner to an activity type and then read a static field of that activity into a local. The save case, the transcription case and the delete-popup case each read AddEditNoteActivity.isPlaying into playing, playing2 and playing3. The note-delete case reads NotesActivity.adapter into a NoteAdapter. The recording-delete case reads RecordingActivity.pendingFilePath, and the two settings cases read VoiceNoteSettingActivity.defaultValue and VoiceRecordingSettingActivity.defaultValue. None of these locals is used later. The logic that matters comes after them: stopRecording, the connectivity check, the RecordingState.isRecording branch, the progress dialogs, and the radio-button and EditText handling.

The only reason I can think of for keeping a read like this is to force the owning class to initialize. A comment in ButtonClickListener says exactly that about its copies. In this file that reason does not apply. Each case already holds an instance of the class it reads from, because it cast this.owner to that type, so the class is necessarily initialized. If any of these fields were a compile-time constant, the read would not even touch the class. Either way, the reads add nothing. Deleting them changes nothing a user can see, and it stops a reader from assuming that the action depends on isPlaying or pendingFilePath.

I will leave the getClass() calls alone. They act as a null check on the cast owner and fail fast if it is null, so they carry a small behavioural contract that the static reads do not. Rewriting them as Objects.requireNonNull would be a separate cleanup. Keeping this change to deleting dead reads makes it easy to review.

Once the NotesActivity.adapter local is gone, the adapters.NoteAdapter import has no use in this file. I still need to confirm that no other case refers to NoteAdapter before I drop the import; the compiler will tell me if one does. The same pattern appears elsewhere, so I will clean up those copies in the same change. ButtonClickListener has the reads in its dismiss-only cases, and with them go the imports and the now-inaccurate comment. AppSettingsDialogListener, ConsentListener and RecordingButtonListener each read RecordingActivity.pendingFilePath into an unused str. Static accesses that do real work, such as RecordingActivity.binding in RecordingButtonListener and the static-state clearing described in ConsentListener's comment, must stay untouched.

There is little new behaviour for a test to pin down. The useful check is that every case of these listeners still does what it did before. Save should still stop recording before the task is queued. Transcription offline should still only show a toast and leave both dialogs open. The delete popup should still branch on RecordingState.isRecording. The radio-group and name-field settings should still store the same values, including the "MyRec" fallback for an empty field. A build with unused-variable and unused-import warnings turned on should come out clean for these files.